In AddressListAddressEntry, the two lookups that return the interface address with the highest data path preference and the highest protocol path preference are near-identical copies of the same loop. They should share a single implementation, so that a fix or tweak to the selection rule cannot end up in one lookup but not the other. Behaviour must not change.

Right now getIAwithMaxDataPathPref and getIAwithMaxProtoPathPref are both synchronized. Each walks the addresses collection and keeps the first entry with the strictly highest preference, so on a tie the earlier entry wins. Each returns that entry's address, or null when the list is empty. The only difference is which getter they compare, getDataPathPref or getProtoPathPref. I'll move the loop into one private synchronized helper that takes a boolean choosing the data or protocol preference. The two public methods become thin non-synchronized wrappers. Locking stays the same because the helper holds the monitor for the whole iteration, and the wrappers touch no shared state. A comparator or function parameter would also work, but a boolean is the smallest step for just two cases.

The strict greater-than comparison has to stay, so that ties keep resolving to the first entry. The empty list still has to give null. Tests should cover an empty list, a clear maximum for each preference, the two preferences picking different entries, and ties returning the earliest entry. Callers keep the same public signatures, so nothing else needs to change.